On the edit screen for an enterprise detail record, saving sends back several child lists along with the main fields: safety (aqsc), fire (xf), environmental (hb), inspection records (jcjl) and training records (pxjl). If one of those lists fails to load, the screen still lets the user save, and the list that never arrived goes to the server as an empty array. That can silently wipe existing records on the server. Saving should be refused while any of these lists has failed to load, and the user should see the load error instead.

Right now each of the loaders for these child lists has an onFailure callback. Some are empty. Others only swap the content views for the "no content" placeholders, such as ll_nocontentAQ, ll_nocontentXF, ll_nocontentHB and ll_nocontent2. Nothing records that the load failed. The save click handler checks only that the company name and the number (tv2) are not empty before calling initSB. initSB probably builds the request from the in-memory lists, so a list that failed to load is indistinguishable from a list that really is empty, and the save overwrites the server's data with nothing.

The simplest fix is to keep the most recent load error in a field, loadError, which starts as null. Every failure callback of a list that the save sends back sets it to error_msg. In the save handler I add one more else-if after the existing required-field checks: if loadError is not null, it shows that message with ShowToast and does not call initSB. I considered tracking a success flag per list, or checking whether each list is empty. An empty check is wrong, because a list can legitimately be empty. Per-list flags would add five booleans for no real benefit, since the user can't act on the difference. The existing isClick*HB booleans track clicks, not loads, so they don't help here.

There are some edge cases. Several loads may fail, and the last message wins, which is fine because any failure blocks the save. Nothing clears loadError, so a failure blocks saving for the life of the activity. That seems acceptable because the user would reopen the screen to retry, but it needs a look if any of these loaders can be re-run in place. If error_msg can arrive as null from the network layer, the guard would not fire, so that also needs checking. I also need to confirm that every loader whose list goes into the save gets the assignment. That covers the three smaller loaders as well as the four that toggle placeholders.

A test should simulate a failure on one child-list request, press save with the name and number filled in, and assert that the error toast appears and initSB is not reached. The same flow with all loads succeeding should still save. The required-field messages should still take priority.